The Reports screen works, but its code is hard to read and maintain. The view cache field is called `narrow`, and local names like `actionBr2`, `forName`, `iconResorceId` and `employee_acc_statement` don't say what they hold or follow Java naming conventions. There are also redundant casts, a throwaway `reports` alias, and null checks on the activity itself that can never fail. Please tidy this class so a newcomer can follow it. The behaviour must stay exactly the same: same four entries in the same order, same navigation and same slide animations.

Right now `Reports` builds a list of four `ServiceItem`s from string and drawable resources. It hands them to `ServiceListAdapter` with `R.layout.list_item_settings`. An item click handler maps positions 0 to 3 to four report activities and starts the chosen one, then applies the left slide transition. `findCachedView` memoizes `findViewById` results in a `HashMap` field named `narrow`. Nothing is functionally broken. The problem is naming and noise. `narrow` says nothing about its role. The three action bar locals are `actionBr`, `actionBr2` and `actionBr3`. The constructor parameters of `ServiceItem` are capitalized. The click parameter is `j`, and the target class variable is `forName`, which suggests reflection when it is really a class literal.

I'll rename without restructuring. The field becomes `viewCache` and I'll update its Javadoc to match. The action bar locals get names for what each one configures: title, home and up. I could collapse the three `getSupportActionBar()` calls into one, and that is tempting. But keeping three separate lookups with descriptive names changes nothing observable, and it keeps this pass a pure readability cleanup. The string locals become camelCase: `employeeAccountStatement`, `memberAccountStatement`, `memberReport` and `collectionReport`. `iconResorceId` becomes `iconResId`. Renaming the `ServiceItem` parameters to `serviceName` and `imageResId` means `this.` is now required on the assignments. It already is, so that is fine.

In the adapter's `getView`, the casts to `ServiceItem` and to `ImageView`/`TextView`, and the `(ViewGroup) null` cast, are probably redundant. That depends on `items` being declared as a typed list of `ServiceItem`. I need to confirm that declaration before dropping the `ServiceItem` casts, or the code won't compile. `findViewById` is generic in current AndroidX, so the widget casts can go. Inflating with a null root is passed as a plain `null`; there is only one overload taking an int and a `ViewGroup`, so it stays unambiguous.

In `onCreate`, the `reports` alias and the separate `layoutResId` local add nothing, so I'll pass `this` and the layout id directly to the adapter. In the click listener, `Reports reports = Reports.this` followed by `checkNotNullParameter(reports, "activity")` can never fail. I'll remove both and call `overridePendingTransition` unqualified. Inside the anonymous `OnItemClickListener` that resolves to the enclosing activity, because the listener interface has no such method. The same kind of check on `this` in `onBackPressed` also goes. I'll keep the remaining `checkNotNullExpressionValue` calls on resource strings, the text view, the list view and the inflated view. They are not pointless in the same way, and removing them is a separate decision.

Edge cases to preserve: the switch's default still returns before starting anything, so positions outside 0 to 3 do nothing. The order in which items are added must not change, because the switch depends on it. `findCachedView` keeps its odd behaviour where null results are stored but re-queried each time. I'm only renaming the field, not fixing that. The `lvReports` lookups still go through the cache twice, which is unchanged.

No other files should need edits unless something outside reads the public `narrow` field. I'll search the project for it before renaming. A test should pin down behaviour rather than names. The list shows four items, with labels and icons in the expected order. Tapping each position launches the matching activity: `EmployeeAccountStatement`, `MemberAccountMiniStatement`, `MemberReport` and `MemberWiseCollectionReport`. Back still finishes with the right-slide animation. A Robolectric check on the started intent's component per position would cover the mapping.